In the course details screen, the progress and recording code uses single-letter or misleading names. The total length is `d`, the watched percentage is `l`, and the first argument of `uploadRecordSuccess` is called `pos` here even though the sibling player screens call the same argument `nodeId` or `code`. Someone reading the 80% "finished" rule or the upload callback has to guess what each value means. The parameters and locals should have names that say what they hold and match across the player screens. Behaviour must not change: the same thresholds, the same uploads and the same log output.

The progress callbacks in this activity are `onUponProgress`, `onProgress` and `onRecord`, plus the private `record` method. All of them take the total length as `long d`. The saved-state check computes `playerSate.getCurPosition() * 100 / playerSate.getTotal_time()` into a local `l`. Both places apply the same rule: integer percentage with truncation, and 80 or more counts as finished. With names like `d` and `l`, the comment explaining the rule does more work than the code itself. The comment says `d` must be nonzero because long division by zero throws. I want it to read naturally as `duration`.

The problem is readability, not behaviour. `record` always reports against the node at `mPosition`. It sends a finished flag of 1 if the node was already finished or the caller passes success. It becomes a no-op once `mPosition` is past the end of `courseNodeBeanList`. None of that changes. I rename `d` to `duration` in every callback and in `record`, and `l` to `watchedPercent`. The first argument of `uploadRecordSuccess` is `pos` here, `nodeId` in CourseMusicPlayerActivity, and `code` in CoursePlayerActivity and CourseAndMusicPlayerActivity. I rename it to `status` in all four so the implementations agree. I believe it carries a result status rather than a list position or node id, but I still need to check what the presenter actually passes before I settle on that name.

I considered folding the duplicated percentage logic into one helper. Both `onUponProgress` and the saved-state path compute the same truncated percentage against 80, so the code invites it. I also considered renaming parameters on the callback interface itself. I'm leaving both out. A helper would change structure and could subtly alter where the zero check happens. The saved-state path guards `getTotal_time() != 0`, while `onUponProgress` relies on the caller. Override parameter names don't have to match the interface, so renaming them in the anonymous listener and the activity compiles cleanly either way.

The edge cases to watch are inside strings and comments. The log line in `record` prints the literal text "d=" and I keep that text exactly. Only the variable concatenated after it changes, so log output stays identical. The comment about division by zero has to follow the rename so it still names the right variable. In the sibling player activities, `onRecode` and `record` take a `boolean f`, which becomes `finished`. CoursePlayerActivity misleadingly named the node id `totalTime` and called the position `totalPosition`. Those get fixed in the same pass, and their comments are updated so the examples refer to the new names. In CourseAndMusicPlayerActivity, `yes` becomes `nodeFinished`.

No other callers need to change. Parameter and local names don't affect signatures, and the presenter's `uploadRecord` arguments stay in the same order with the same values.

A test should pin down that behaviour is unchanged. A node with 48000 of 60000 counts as finished, and 47999 does not. An already-finished node reports 1 regardless of the success flag. A saved state with zero total time records nothing. `record` does nothing once `mPosition` equals the list size. `uploadRecordSuccess` still sends "ReFreshList" only when the activity is not finishing.